The report description table in ReportDisplayFrame is a fixed-size array of nine strings filled at bare positions 0 through 8. Its only link to the report types chosen in the manager reports panel is that the positions happen to line up. If a report type is added or renumbered, the labels shown and saved with reports quietly go out of step. The table should stay tied to the panel's report type definitions, so every report keeps its correct label.

Right now initReportDescriptionStrings makes a String array of length 9 and fills slots 0 through 8 with labels like "Cab Utilization" and "Manual Overrides". Each label is wrapped in a needless new String(...). The numbering means something only because it matches the type codes used elsewhere, and nothing in this method says so. DataStoreConnection and ManagerReport are switching to named constants on ManagerReportsPanel for the same codes, including AVERAGE_CAB_INCOME, TOTAL_RIDES and MANUAL_OVERRIDES. The ManagerReport constructor's upper bound also becomes MANUAL_OVERRIDES. This table should follow suit, so all three places use one source.

I'll size the array from ManagerReportsPanel.numReportTypeButtons and index each entry by its named constant, using plain string literals. I could keep the literal 9 and only rename the indices. But then the size and the panel's button count could still drift apart, leaving null slots or an index exception. A single ordered list would still hide the mapping. Named indices make each pairing checkable at a glance.

Edge cases: if numReportTypeButtons is larger than the highest constant plus one, the extra slots stay null. Whatever reads reportDescriptionStrings needs a look to see how it copes with that. If the count is smaller, startup will throw. I also still need to confirm the constants are 0 through 8 as the old indices assumed. A test should check that each report type constant maps to its expected label and that the array length equals numReportTypeButtons.